When an event's data arrives before the detail screen's options menu has been built, the share button in the toolbar does nothing useful. Tapping it should send the event title and its detail URL on separate lines as plain text, whatever the timing.

Right now, when the event loads, the code builds shareIntent only if mShareMenuItem is already non-null. If the server's event arrives before the first frame creates the menu, that block is skipped and shareIntent stays unset. The comment I'm writing says onPrepareOptionsMenu hands the intent on once the menu exists. Probably it passes shareIntent to the item when it is available, but with nothing built there is nothing to pass. So share silently loses the event in that race.

The fix is to always build the ACTION_SEND intent with type text/plain and EXTRA_TEXT of title, newline, detail URL. Only the setShareIntent call stays behind the null check on mShareMenuItem. I'd rather keep the intent as state than rebuild it inside the menu callback, because then the event binding stays in one place. Whether onPrepareOptionsMenu really forwards shareIntent after the menu is created still needs a look. The test should open a detail screen where the event lands before the menu exists, wait for the share action view, click it, and check the started SEND intent's type and exact text.